The shared helper for analytics events, byte-size formatting, price display and screen width lives in a class called `x` in package `b.b.a`, with a singleton `g` and overloaded methods named `a` and `b`. Call sites such as `x.g.a(...)` in ClearActivity and the purchase listeners don't say what they do. Give this helper and its members descriptive names so callers read clearly, with behaviour unchanged.

Today ClearActivity imports `b.b.a.x` and calls `x.g.a` in two different senses. One overload takes an event name and a SKU and logs an Answers event; the other takes a long byte count and returns a two-element array of number and unit, which `refreshSizeDisplay` and the adapter's `onBindViewHolder` feed into `sizeNumber` and `sizeUnit`. Because both are called `a`, the meaning at each call depends only on the argument types, which makes the code hard to read. I plan to move the class to `app.util` as `AppUtils` with the instance `instance`. The overloads become `logEvent` and `formatSize`, `b` becomes `showPrice`, the no-argument `a` becomes `getScreenWidth`, and fields `s` and `t` become `price` and `priceLoaded`. I'm keeping the static singleton as it is rather than switching to static methods, so each caller changes only its reference and the method name.

Method bodies stay the same, so event strings like "wait_click" and the size formatting are unchanged. The rename has to reach every user: MainActivity, SubsribeActivity, the purchase and trial listeners, and ClearTaskListener and ClearDismissHandler, which use the fully qualified `b.b.a.x.g`. Any remaining reference to `b.b.a.x` will fail to compile, so a clean build confirms the rename is complete. A small test that `formatSize` still returns the same unit and number pairs would guard against mistakes.